Several personal-screen tests open their screen the same way: they navigate through the router by path and then wait for the activity to reach the top. The steps are copied into each test. The step should live in one shared place so the recreated-screen tests stay short and consistent, and so any change to how screens open is made once.

Today ContactTest's aRecreatedContactScreenKeepsOnePage calls ARouter.getInstance().build("/personal/ContactActivity").greenChannel().navigation() and then asserts host.waitUntil { host.top is ContactActivity }. The Login, Setting, MyShare, MyBookMark and Feedback tests repeat this pair with only the path and activity type changed. The shared test helpers in the main package already hold openDoc, openMine and waitForDocContent. So I'm adding a reified-generic AppTest extension there that takes the path, navigates with greenChannel as the app's links do, and asserts the activity reaches the top. Reified generics let the `is A` check keep working without a Class argument.

In ContactTest the ARouter import is no longer needed, so it gets replaced by the openRoute import. I'm leaving assertTrue imported, because other tests in the file probably still use it. The behaviour should be exactly the same. Each test should still fail if the activity never reaches the top, and should still count one recreated ContactFragment.